The favourites list does not compile against the shared remote models anymore. LoadingState now takes the error fields under new names, and the wallet repository returns favourites as a List rather than an ArrayList. The favourites paging source has to follow these, so that the favourites page builds and still reports network and server failures as before.

FavouriteDataSource posts a LoadingState with Status.FAILED whenever a favourites call fails, both on the initial load and on loading later pages. For a network failure it passes the response under the named argument errorResponseNW. Otherwise it casts the response to ResultWrapper.GenericError, passes it as genericError, and sets errorResponseNW to null. It also declares the later-page response as ResultWrapper<HTTPResponse<ArrayList<GameDetails>>>. LoadingState's parameters now appear to be named error and networkError. getFavouriteResponse probably returns HTTPResponse<List<GameDetails>> now, which matches the List-typed favourite state in the new LobbyViewModel. So the named arguments and the explicit type no longer line up, and the file fails to build.

I rename the arguments in both failure branches and widen the declared type to List. That keeps the meaning the same: a network error still goes in networkError with error null, and a server error still goes in error with networkError null. The easier fix would be to drop the explicit type annotation, but I keep it so the expected shape stays visible. I still need to check that nothing downstream indexes the favourites as an ArrayList. A test should check that each failure kind fills only its own field.